Several things go wrong on the retailer profile screen. If the call permission has not been granted yet and the user taps the landline number, the mobile number gets dialled once permission is given, not the landline. When favouriting fails because there is no connection, the server returns an error, or the request fails, the favourite state stays flipped, so the next tap sends the wrong value. Coming back to the screen shows the offer and item lists with duplicated entries. The location client also stays connected after the view is gone.

Today the static mHandler receives PERMISSION_REQUEST_CALL_PHONE after a grant and always calls callFunction(vender_mobile). The onClick cases for the landline view, the mobile view and call_layout all ask for the same permission code. When the permission is already held, the landline case calls callFunction(vendorLanline) directly. When it is not, the number the user tapped is lost, and the handler dials the mobile number. The message carries only the request code, so the handler cannot tell which view asked.

The smallest fix is an instance field, numberToCall. Each branch that calls requestPermission sets it first to the number it would have dialled, and the handler dials numberToCall. The landline branch sets vendorLanline. The mobile branch and call_layout set vender_mobile. I could use a separate request code for each number, but the handler and the permission result path in AppDelegate are probably shared, so I would also have to change code outside this class. I could put the number in the Message instead, but the grant probably reaches the handler from somewhere that only knows the code. A field needs no change anywhere else. Because mHandler is static and belongs to the most recently created view, the field it reads is on that same instance. That matches the view that made the request.

For favourites, onClick flips isFavourite between 0 and 1 before the server answers and passes the new value to setAsFavourite. The icon changes only on success, but isFavourite is never restored, so after one failure the field and the screen disagree. I restore it in each failure path: no connection, a status of "error" in the response, and onErrorResponse. isFavValue is the value that was sent, so the restored value is its opposite, isFavValue == 0 ? 1 : 0. This assumes isFavourite is exactly 0 or 1, which the onClick comment says holds at that point. I should also check whether any other status branch can leave things unconfirmed without showing a change. I will update the onClick comment to say that a failed request resets the value.

The duplicate lists come from the profile response handler. It adds to DatamodelArray and VendorOfferArray every time the view fetches, and a recreated view fetches again. I clear both lists right after reading communicationId and before new models are built. That way a failed response leaves the old contents alone, and a good one replaces them. I still need to check that no other path appends to these lists and expects earlier contents to stay.

In onDestroyView, mHandler is already cleared. I add mGoogleApiClient.disconnect() there so location callbacks stop once the view is gone. I need to confirm that mGoogleApiClient is always assigned before the view can be destroyed. If setup can be skipped, for example when location is unavailable, this call needs a null check.

Tests should check the following. Tapping the landline without the permission and then granting it dials vendorLanline, and the mobile view and call_layout still dial vender_mobile. A favourite toggle that fails with no connection, a server "error" status, or a Volley error leaves isFavourite at its previous value, so the next tap sends the intended value. Leaving the screen and returning shows each offer and item once. Destroying the view disconnects the location client.